In the PPT text extractor, locals are named with generic or cryptic names such as `str`, so it is hard to tell slide content apart from comments when reading the code. Give these variables names that say what they hold, matching the sibling PPT/PPTX extractors, with no change in behaviour.

In `PptToTxtExtractor`, `getMainText` joins the shape-group text and the text-run text with a space into a local called `str`. It checks whether the trimmed result is non-empty, and if so it sets the contains-extracted-content flag; it returns the string either way. Further down, the comments branch also uses a local called `str`, this time for `getCommentsText(slide)`. The same name for two different kinds of data makes the method harder to follow. The sibling extractors carry the same pattern (`str`, `s`, `shape2`, `ch`, `mnotes`), so I am renaming across them for consistency. Here that means `text` for the slide body and `comments` for the comment string.

This is a pure rename. The null checks, the trim-length conditions, the flag setters and the appended or returned values all stay the same, and so do the existing comments about the space join and the two newlines per slide. The redundant null check on a string built by concatenation is left alone, since removing it is outside a rename. Existing extraction tests should keep passing unchanged; no new test is needed.